The midlet's fields have misleading names that hide what they hold. The nick sits in `settingsKey` and the e-mail in `levelKey`. The country is in `gameKey`, and the saved board string is in `statusText`. The screens are called `help`, `options` and `sound`, and the Player is called `game`. This makes the score-submission and save/load code hard to follow. The fields should be named after their contents, with no change in behaviour.

Today the midlet keeps the global-scorecard inputs in fields whose names point elsewhere. ScoresCanvas stores the nick in `settingsKey` and the e-mail in `levelKey`, and the menu's country page stores the chosen country in `gameKey`. CountrySelectScreen then reads all three to build its display text and query URL. The serialized board is held in `statusText`, and HouseCanvas and MenuCanvas pass it through SaveStore and `loadBoard`. The screen fields are worse: `help` is a CountrySelectScreen, `options` a GlobalScoreScreen, `sound` a HighScoreScreen, and `game` a Player. The CountrySelectScreen comment even has to explain the mapping. I'll rename each field after what it holds: `player`, `scoresCanvas`, `globalScoreScreen`, `highScoreScreen`, `countrySelectScreen`, `name`, `email`, `country`, `savedData`. I'll keep them as plain package-level fields, so none of the access patterns change.

Because these are fields touched directly from other classes, every reference has to move together. That covers MenuCanvas, HouseCanvas, ScoresCanvas, CountrySelectScreen and its header comment, and the emulator test that sets the nick, e-mail and country before showing the submission screen. I'll check for any remaining uses the compiler would flag. The `scoresCanvas` field may have no users yet, which is fine. The existing server-down test should still see exactly "Connection Failed\n" after the rename, which shows the behaviour is unchanged.